The location info fragment works correctly, but its local names are hard to read and partly misspelled. There are "lattitude" and "Longittude", a capitalised parameter "TxtCopp", a numbered "geocoder1", and a generic "str2" for the joined address. Two doubles are named after the views they feed ("txtLatitudeDetail"), so they look like binding fields. Please give these locals and parameters clear, correctly spelled names that say what they hold. The aim is that the next person reading or editing this code is not misled. Nothing the user sees, and nothing saved to preferences, should change.

This fragment fills three detail views from two places. The first is the saved-preference path. It splits a stored comma list and rejoins it with ", " into a local called str2. The second is the last-known-location callback. It reads latitude and longitude into "lattitude" and "Longittude" and reverse-geocodes them with "geocoder1". It works out a rounded thousandths fraction for each coordinate and builds the same joined address string, again called str2. It then writes "add", "lat" and "lon" into the activity's preferences. There is also copyText, whose parameter is "TxtCopp". The logic is fine. The names are the problem: misspellings, odd capitals, a numeric suffix with no second geocoder, and two doubles named exactly like the binding fields they are shown in.

That last case is the most misleading. Beside binding.txtLatitudeDetail sits a plain double txtLatitudeDetail. A reader could easily think the view is being passed around. What the double holds is Math.round(value * 1000) % 1000 / 1000.0, the fractional part after the degrees. So I'll call the two values latFraction and lonFraction. The coordinates become latitude and longitude, the geocoder becomes geocoder, and the copy parameter becomes text. In both places str2 becomes address, because that is what the string is once joined.

Someone could suggest folding the two copies of the split-and-join loop into a helper, or using String.join. I won't do that here. The aim is a pure rename with no risk of changing behaviour. The loop has quirks a rewrite could easily lose. Splitting an empty preference gives one empty element, so the result is "". Split also drops trailing empty strings, so the trailing comma from the geocoder path adds no trailing separator. A helper is worth doing later, but separately.

Because both branches get a local called address, I need to make sure it clashes with nothing in scope. The callback already has List<Address> addresses. That is a different identifier and a type name, so a lowercase address is fine. The obj and add locals in the geocoder block stay as they are. The preference keys "add", "lat" and "lon" are string literals and must not change. Renaming them would orphan values that users already have stored, and setInfo reads them back. The formatted strings put into preferences and into the views must also stay character-for-character the same. Only the variable names inside the expressions change.

Nothing outside this class should refer to these names, since they are all locals or a private method's parameter. The code should compile with no other edits. I'll still check that copyText's callers pass their argument by position. In Java they must, so they are unaffected. No lambda or anonymous class here captures any of these locals, and a pure rename would not change whether they are effectively final.

For tests, this is behaviour-neutral, so the checks are regression checks. Given a saved "add" of "Main St,Hanoi", the address view should read "Main St, Hanoi". An empty preference should still give an empty string. For a known location, the latitude and longitude views and the saved "lat" and "lon" values should match what the code produced before, with the degrees followed by the fraction and an apostrophe. A null or empty geocoder result should still leave the fields and preferences untouched. Copying should still place the given text on the clipboard and show the success toast.